In BasePermissionService, the loops that grant permissions to a role or an admin role call the new permission object `rolemenu`. That name is left over from menus and hides whether the object is a role or an admin permission. Rename these locals so the code is easier to read. Behaviour must not change.

Several methods in BasePermissionService work the same way. Each goes through `checkedCodes`, skips empty codes, builds a permission object with `setRoleId(roleId)` and `setPermissionCode(permissonCode)`, and hands it to the DAO. In this file, one method inserts `BaseRolePermission` objects through `baseRolePermissionDao.insert`. Another inserts `BaseAdminPermission` objects through `baseAdminPermissonDao.insert`. Both name the local `rolemenu`. The batch versions, which collect objects into a list for `saveAll`, use the same name. That makes it hard to tell at a glance which entity and which DAO a loop is working with.

I am renaming the local to `rolePermission` wherever it holds a `BaseRolePermission` and to `adminPermission` wherever it holds a `BaseAdminPermission`. I will apply this to both the insert loops and the `saveAll` loops so the names stay consistent. A wider refactor, such as pulling the repeated loop into a shared helper, would be the natural next step, but I am keeping this to a rename so it carries no risk. I am leaving the misspelled `permissonCode` and `baseAdminPermissonDao` alone. Renaming the DAO field probably reaches other code, and that needs checking first. The rename is purely local, so there is no new behaviour to test. The existing tests for assigning role and admin permissions should pass unchanged.